The restore reader still takes the old `ServerConnection` type. The connection-manager types are moving to `Connection3`, and the restore job and writer are switching at the same time. UpdateReader needs to accept the same connection type its callers now pass, so the restore path compiles and works with that type.

Right now UpdateReader imports `app.utils.connman.ServerConnection`. It stores one in its final `connection` field and takes one as the second constructor argument, next to the CollectionStore, database, collection name and CaptureId options. RestoreJob, RestoreWriter and RestoreBatchTask are all moving to `Connection3`, so if UpdateReader keeps the old type, whoever builds it from a RestoreJob's connection will hit a type mismatch.

The simplest fix is to retype the field, the constructor parameter and the import to `Connection3`. I could add an adapter or a second constructor, but the rest of the codebase is converting outright, so that would only keep a type around that is on its way out. I still need to check that every method UpdateReader calls on `connection`, probably to get the MongoCollection, exists on `Connection3` with the same meaning. Elsewhere in this migration some methods were renamed, such as `describe` becoming `getQueryString`. The constructor's callers also need checking. A test should build UpdateReader with a `Connection3` and read captured changes end to end.